The bank card management list no longer matches its host screen. The card tap, the "change" button and the "add card" row call activity methods that the screen does not expose under those names. The bank icon load also uses an unclearly named Glide call. The list should build again, show icons center-cropped, and let users select, change or add cards from the host screen.

In `BankCardManageAdapter`, each card row loads `bankIcon` with Glide through a call named `b()`. It is unclear what that call means. The adapter then wires three clicks straight into `BankCardManageActivity`. A card tap calls `selectCard(position)`, but only in the branch that sets the `cardLayout` listener. The `changeButton` calls `changeBankCard(position)`. The extra row at `position == items.size()` calls `addBankCard(cardType)`. The activity's entry points are probably now `toggleItemSelection`, `startDealForItem` and `createAlertDialog`, so I'll point the adapter at those. I won't add forwarding methods under the old names, which would just duplicate the activity's API. I still need to check that each of those activity methods takes the same argument (`position` or `cardType`) and does what the old one did. For the icon I'll use the plain `centerCrop()`, the same change I'm making in `CredentialsUploadAdapter`.

The rest of the binding stays as it is: the text fields, the `selected` check and the position conditions. A test should check that a card tap reaches `toggleItemSelection` with the row's position. It should also check that the change button reaches `startDealForItem` with that position, and that the add row passes `cardType` to `createAlertDialog`. Icons should still render center-cropped.